Signature upload misbehaves when things go wrong. A 401 from the server should show the "session expired" prompt once and stop. Instead the prompt is raised from a background thread and the request keeps retrying. Each upload also leaves its request queue running afterwards. Picking a gallery image can fail with no feedback at all, for example when the target size comes out as zero. The preview file may not be closed if writing fails. Users should see a clear "try again" message on failure, and failed requests should end cleanly.

Both network calls in this activity override `retry(error: VolleyError)`. On a 401 they call `showAlertDialog` on `AppApplication` and then return normally. Volley probably calls `retry` on its network dispatcher thread, not the main thread, so building a dialog there is a problem. Returning normally also tells the retry policy to try again, so the 401 can repeat and stack more prompts. I will wrap the dialog call in `runOnUiThread` and rethrow `error` at the end of `retry`. Rethrowing ends the retry loop and passes the failure to the normal error path. It does this for every error, not only 401. I think that is right, since neither override does any real retry work.

The second call builds a new queue with `Volley.newRequestQueue(this, null)` for each upload and never stops it. Each queue starts its own dispatcher threads, so they pile up. Reusing a shared queue would be a larger change than this activity should carry. Instead I will register a request-finished listener that calls `queue.stop()`, so the queue tears itself down once its single request is done.

In the gallery path, `height` and `width` are computed earlier. If either is zero or negative, `Bitmap.createScaledBitmap` throws. The catch blocks for `SecurityException` and `Exception` are empty, so the user gets no feedback. I will fall back to the decoded bitmap's own `height` and `width` in that case. Both catch blocks will call `AppUtils.showMessageBox` with the existing `title_sos` and `text_try_again` strings.

When `baos` already holds the JPEG that was compressed earlier, I will Base64-encode those bytes with `NO_WRAP` and pass them to `saveSignatureAndShowPreview`. That avoids reading the URI a second time. `base64FromUri` stays the fallback when `baos` is empty. The `byteCount >= 1024` check is left as it is. In `saveSignatureAndShowPreview`, the `FileOutputStream` write moves into try/finally so the stream is closed even if the write throws.

Tests should pin down five things:
- A 401 shows exactly one dialog, on the main thread, with no further attempts.
- Any error passed to `retry` is rethrown.
- The second call's queue stops after its request finishes, whether it succeeds or fails.
- A zero target size produces a preview at the bitmap's natural size instead of an exception.
- A failed decode or denied permission shows the try-again message.